When Games sign-in fails, the main menu stays stuck. After a failed sign-in, Play keeps showing the "waiting" toast and never opens the level map. Pending achievements are also marked unlocked on resume even when the unlock call throws, so they are lost for good. Play should work again after a failed sign-in, and achievements should stay pending until an unlock really goes through.

Right now `networkBusy` is set to true when the sign-in button is clicked, and only `onSignInSucceeded` clears it. `onSignInFailed` shows the sign-in button again but leaves the flag set. Play checks the flag, so it keeps toasting `R.string.waiting` forever. The fix is to clear `networkBusy` in `onSignInFailed` and update the comment in `onClick`. In `onResume`, each `pendingN` block calls `Games.Achievements.unlock` inside a try. The preference edit that clears `pendingN` and sets `achievementN` sits after the catch, so it runs even when the unlock throws, for example when signed out. I'll move that edit inside the try, after the unlock, so a failure leaves `pendingN` set and it is retried on the next resume. I prefer this to adding a signed-in check before unlocking, because keying the edit off the call's own success is simpler. I'll also close the snapshot with `discardAndClose` after reading it in the cloud load, since it is currently left open.

For tests, `playWhileSigningInShowsWaiting` should go on to call `onSignInFailed`, press Play again, and expect `LevelChooser` to start. The pending-achievements test should first start the menu while signed out and assert that all five `pendingN` flags are still true. Then it should sign in, start again, and check that the pending flags are cleared and the `achievementN` flags are set.